Several screens, including the timed-auction list adapter, look up their views through `R.ViewIds` rather than the standard generated `R.id` class. These references probably do not resolve against the resources the project generates, so the app does not build. That blocks every screen that inflates these rows: the auction list, auction detail, grouped bid lots and the lot list. The view lookups and click-id checks should point at the real generated view ids so everything compiles again. Layouts, id names and behaviour should stay exactly as they are.

In this adapter, `bindDateBadge` fetches the day-of-week, day-of-month and month labels from the badge. The view-creation path fills an `AuctionViewHolder` with the thumbnail, title, counts, dates, location, calendar button, auction type, prebidding container, live indicator and join button. It then finds the live-now badge and hides its top or bottom half when `label_live` or `label_now` is empty. Later, the timed auction badge's from, to and divider views are looked up. The click handler compares `v.getId()` against the calendar button, bid count and lot count ids. Every one of these id references goes through `R.ViewIds`.

The standard Android toolchain puts view ids in the nested class `R.id`. Why these references name `R.ViewIds` instead is unclear to me. What matters is that they probably do not match the generated class, so this file and its siblings fail to compile. The id names themselves (`lblTitle`, `imgThumbnail`, `tv_live_now_top`, `badgeDateFrom` and so on) look like ordinary layout ids, so only the qualifier is wrong.

I could add a hand-written `ViewIds` holder that forwards each constant to `R.id`. That would mean mirroring every id used anywhere and keeping it in sync whenever a layout changes, and it would hide the real resource ids from tooling. The simpler and more durable fix is to reference `R.id.<name>` directly, keeping each name identical. Because the names don't change, no layout or string resource needs editing. The logic around each lookup stays as it is: the empty-label checks, the recycled-row reset of the end-date views, and the click dispatch.

The click handler is the part that could break quietly if the references were changed inconsistently. The ids it compares against must be the same constants the layouts assign, or a tap on the calendar button would fall through and neither launch the calendar nor track the analytics event. So every comparison has to move to `R.id` together with the lookups. The data-binding implementation for the classic auction row also registers ids in `sViewsWithIds`. If that were left on the old qualifier while the adapter used `R.id`, the binding could not map its views, so it must change with the rest.

The same pattern appears in other places. `ClassicAuctionInfoDetailFragment` uses it in `setDateLabels` and for the title, event date, feature image, expandable info and description headers. `GroupedBidLotsAdapter` uses it for its holder fields, `AuctionScreen` for its header and row holders, and `RowClassicauctionItemBindingImpl` for its id map. There are probably more. I'll search the whole source tree for any remaining `R.ViewIds` so the build doesn't just move its failure to the next file.

The first check is a clean build with no unresolved symbols. Beyond that, I'd want an instrumented test that inflates the timed auction row and asserts the holder's views are non-null. It should also check that each half of the live-now badge is hidden when its label string is empty. For the click handler, the test should confirm that the calendar button, bid count and lot count each reach their expected listener or action. A similar inflation check on the grouped bid lot row and the auction detail view would catch any id that was missed.